The quiz's submit check still relies on the old lab configuration, the old rules holder and the separate catalog store. The rest of the quiz screens now work against the academy model and the shared app view model, so this check is out of step with them. It should use the same lab information and view model as the other screens, and it should behave exactly as before. The ready flag and the submission, with its track, course and error handling, must not change, and the check must stay consistent with the state the other screens use.

Today SubmitCheckAction holds a LabConfig and a CatalogStore. When invoked, it takes the size of the set in count. It reads LabRules.pattern only so that the rules holder gets initialised. It sets ready to true when stepCount is zero or less, or when the size is below stepCount. On the submit path it builds an ErrorCodeHandler from the result track, onClose, result course, result mode and session. It null-checks track and course, then launches a LabSubmitTask through U3.y_2.p in the view model's scope. The problem is only the types. The neighbouring handlers, such as ExamClickHandler and PlaybackAction, are moving from CatalogStore to AppViewModel and to the app.academy model. Left alone, this class would need the old store wired in beside the new one.

The approach is a type swap that keeps the logic as it is. The config becomes LabInfo and the view model becomes AppViewModel, in both the fields and the constructor. The initialising read moves to CatalogUtil.skuPattern, and the launched task becomes LabTrackSubmit with the same arguments in the same order: view model, track, course, handler and null. I am keeping the comparison on stepCount exactly as written, and the dead-looking read stays, because it exists only to trigger static initialisation.

Some things still need a look. LabInfo has to expose stepCount with the same meaning. AppViewModel has to have a scope usable by U3.y_2.p. LabTrackSubmit's constructor has to accept AppViewModel. Every caller that constructs SubmitCheckAction needs updating to pass the new types. A test should pin down three things. With stepCount 0, ready is set. With a count below stepCount, ready is set. On the submit path, a task is launched in the view model's scope with the given track and course.